The friend feed adapter is documented as working inside either MainActivity or WineFriendCircleActivity, but its like and repost network callbacks always cast the context to MainActivity to get back onto the UI thread. Inside WineFriendCircleActivity, a like that fails or needs a login, or a repost that fails, returns HTML, succeeds or needs a login, crashes with a ClassCastException. The repost success path also assumes a feed fragment is present. Both screens should handle these replies the same way: toasts, the login screen with request code 100, and closing the popup.

Right now every background callback in Friend_Adapter that has to touch the UI runs through ((MainActivity)context).runOnUiThread, and the login redirects call ((MainActivity)context).startActivityForResult(intent_login, 100). This covers the like response for status "1002" and the other failure statuses. It also covers the repost request's onFailure, the HTML-page check on the response body, and the "1000" and "1002" repost branches. The class comment already says the context can be WineFriendCircleActivity, so these casts contradict it. In that activity, any of these branches throws a ClassCastException on the OkHttp callback thread.

Nothing in these code paths needs MainActivity itself. runOnUiThread and startActivityForResult both live on Activity. So I'll keep the context as an Activity in a field called activity, probably set in the constructor by casting the context once, and call those two methods on it. I could check the type with instanceof at each call site and branch, but that spreads the same check over six places and breaks again as soon as a third host appears. One Activity reference matches what the comment promises. The Toasts and the Intent for LoginActivity can keep using context unchanged.

The second problem is in the repost success branch. It calls wineFriendFragment.qingqiu(1) to refresh the feed. wineFriendFragment is probably only supplied when the adapter sits inside MainActivity's fragment, so in WineFriendCircleActivity it may be null. I'll guard that call with a null check. The success toast and popupWindow.dismiss() should still run, so the popup closes on both screens. Whether WineFriendCircleActivity should refresh its own list in some other way is worth a look, but it is outside this fix. The "1002" branch sends the user to login with request code 100, the same as the like path. Both hosts should probably handle onActivityResult for code 100, and I need to check whether WineFriendCircleActivity does.

Other parts need changes too. The constructor, or wherever activity gets assigned, has to exist and its call sites have to pass an Activity. Any other ((MainActivity)context) left in this file outside these hunks should be converted the same way. I'll search for it. If a caller ever passes a non-Activity context, the cast fails at construction rather than deep inside a callback. That is easier to diagnose, and the comment already states the requirement.

Tests should build the adapter with a WineFriendCircleActivity host and a null fragment. Each like and repost response branch should then run without a crash. "1002" should launch LoginActivity with request code 100. Repost "1000" should show the toast and dismiss the popup. In MainActivity, a repost "1000" should still call qingqiu(1) on the fragment.